The support screen's main class has the name SupportScreenColors, but it holds much more than colour constants. It also holds the SupportDialog composable with its header, hint, error and retry, message list, progress indicator and input row. The name misleads anyone who reads or navigates the support code. The class should get a name that fits the whole support screen. Every place that uses it should keep working the same way.

The composables in this file read colours straight off the holder class: supportLabel uses SupportScreenColors.titleColor for the bot/specialist explanation, supportNote uses noteColor, and supportMessage uses noteColor for the author line and titleColor for the message text. The class's own doc comment describes the full support dialog: a close button, an optional error with retry, the message list, a progress indicator and the input row. So "Colors" is only part of what it contains. I am renaming the class to SupportScreen. I am not splitting the colour constants into a separate object, because that would scatter one screen's definitions across two classes with no clear gain.

Because this is a pure rename, the colour values, the font sizes and the padding in these composables stay exactly as they are. Only the qualifier changes. Other call sites need the same treatment: SupportHint, SupportLabel's back icon, SupportDialogRestart along with its doc comment, and the SupportDialog call in MainContent. There may also be other references I haven't checked yet, and a project-wide search should catch any leftovers. No test asserts on a class name. The real check is that the project compiles and that the support dialog renders with the same colours as before.